The profile test drives the dialysis-age date picker by hand, even though the register test already has a helper that opens a picker from a click and sets a date. The two copies can drift apart, and the inline one uses a zero-based month that is easy to misread. Both tests should open and set the picker the same way, with months written 1–12.

In ProfileTest, the legacy editor flow clicks tv_dialysis_age on the age activity. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(2019, 4, 6) and clicks the positive button. RegisterTest already has pickDate(activity, id, year, month, day), which does the same click, cast and updateDate with month - 1. It is private, so I will make it package-private and call it from ProfileTest. I prefer reusing it over copying it into a shared utility class, since both tests probably sit in the same package and the helper is small. I still need to confirm that its tail presses the positive button as the inline code does.

The month needs care. The inline code passes 4, which is zero-based May, so the call must pass 5 to keep the same date, 6 May 2019. Once the inline code is gone, the DatePickerDialog and ShadowDialog imports in ProfileTest are unused and go. DialogInterface may still be used elsewhere in the file, so I leave that import. The test still has to save and finish the age activity, then move on to the address field as before.